The coroutine classes, starting with BooleanResultCoroutine, refer to the continuation type only through the short alias db.c_2. Their local variables are also typed with terse aliases such as za.x_2 and eb.a. This makes the code hard to read and keeps these classes tied to names nobody can interpret. They should be spelled with the real kotlin.coroutines.Continuation type and plain Object locals, and behave exactly as before.

Today BooleanResultCoroutine takes a db.c_2 in its constructor and in o. In j it casts the completion argument to db.c_2 and keeps the unit marker in a local typed za.x_2. In r the suspended marker sits in a local typed eb.a. None of those local types matter to the logic. The unit value is only passed on to r, and the suspended marker is never used after it is assigned. The continuation, though, is part of the signatures that fb.i_2 and ob.e_2 define. My plan is to write kotlin.coroutines.Continuation for the continuation parameter, the cast and the return type of o, and to type the two locals as Object. That removes the opaque names without touching behavior. I keep za.x_2.a and eb.a.COROUTINE_SUSPENDED as the values, because changing which singleton is used could change results. The same rename runs through EpgRangeLoader, CurrentEpgLoader, ListEmptyCheckCoroutine, CacheFlushCoroutine and DarkModeSyncer. In EpgRangeLoader, CurrentEpgLoader, ListEmptyCheckCoroutine and CacheFlushCoroutine, the cast of the receiver to ac.d0_2 becomes kotlinx.coroutines.CoroutineScope, while DarkModeSyncer keeps its d0_2 cast.

The edge cases stay as they are. Unboxing the flag still throws NullPointerException on null before any copy is made, and o still builds copies with arity 2 whatever arity the original had. The renamed override of o has to keep matching the superclass method, so I need to check that fb.i_2 declares it with Continuation. A test should pin down that j on a Boolean returns that same Boolean, and that a null flag throws before o runs.